On the live fleet screen, tapping the Prev/Next footer under the car list acts as if a list item was tapped. Also, on resume the map turns the user's location off when the "show location" preference is on, instead of showing it. Footer taps should not count as item clicks, and resume should follow the preference.

The live fleet activity adds its footer with the one-argument addFooterView, and that registers the footer as a selectable list row. A tap on it goes to the item click listener with a position past the last car, and that listener probably does not expect one. The fix I want is the three-argument overload with null data and isSelectable false, so the ListView no longer treats the footer as an item. It still has to be called before setAdapter, because older Android versions reject footers added after the adapter. The alerts page has the same footer problem and gets the same fix.

In onResume, the check on the "showLocation" preference calls disableMyLocation when it is true. That is inverted, and it should be enableMyLocation. When the preference is false nothing is called, and I keep it that way. Tests should pin down that tapping the footer does not fire onItemClick, and that resuming with showLocation on leaves my location enabled.